The click-handling fields in the GuideBg view have names that say little about what they hold. There is `obj` for the invalidate lock, `nowClick` for when the button press began, `timeClick` for the longest allowed press, and `oClickListener` for the listener setter's parameter. Anyone reading the touch logic has to work out what each one means. Please rename them so their purpose is obvious. The view's behaviour must not change at all.

The view tracks a button press. On ACTION_DOWN inside the button area, and only if the button is not already pressed, it records `SystemClock.elapsedRealtime()` into `nowClick`, sets `isBtnPressed` and redraws. On ACTION_UP it fires `mOnBtnClickListener.onClick()` when the button is still pressed and the elapsed time is at most `timeClick`, which is 500. The comparison is `<=`, so an exact 500 ms press still counts. `onDrawInvalidate` synchronizes on `obj` before calling `invalidate()`. None of these names describes its role, and `nowClick` even reads like "the current time" when it really holds the press-down moment.

I'm doing a pure rename. `obj` becomes `invalidateLock`, `nowClick` becomes `pressDownTime`, `timeClick` becomes `maxClickDuration`, and the setter parameter becomes `listener`. The existing comment on ACTION_UP refers to `timeClick`, so I update it to match. I'm not making `maxClickDuration` a static final constant, even though it is never reassigned in the code I'm touching. That would change the field's shape, and every use needs checking first. The boundary stays `<=` with 500, and the UP position stays unchecked, exactly as the comment states.

Because all the fields are private, the renames should stay inside this class. The public setter's signature is unchanged apart from the parameter name, so callers are unaffected. I still need to grep the rest of the file for any other use of the old names. A test should check three cases: a press and release within 500 ms fires onClick once, a release after more than 500 ms does not, and a DOWN outside the button area followed by an UP does not fire.